The color settings screens reach the shared color model through ColorModel.DEFAULT_MARKER, using several differently named accessors. That is confusing, and in one place it has already produced a bug: picking a chip writes the wrong field. Every screen should use the one shared color settings model in the same way, so each one reads and writes the same color state.

In ColorPaletteCreationFragment.onViewCreated, the code calls ColorModel.DEFAULT_MARKER.getInstance() and throws the result away. It then reads initialColor from ColorModel.getSelectedColor(). The bare call is probably there only to make sure the shared model exists before the read. Other fragments reach the same state through getColorSelection() and getColorSettingsModel() on the same marker. Why there are three accessors is unclear. It also makes slips easy: the chip action sets colorCount where it should set color. I will have every caller go straight to ColorSettingsModel.getInstance(). That way there is a single visible access path and the intent is obvious.

Here I keep the call as an initialization step before the read. I also keep reading initialColor from ColorModel.getSelectedColor(), so the recreation behavior the comment describes stays the same. I am not swapping it for the model's selectedColor, because whether the two always agree still needs a look. The file needs an import of ColorSettingsModel from the model package. ColorModel must stay imported, since getSelectedColor is still used. A test should check that initialColor matches the currently selected color on first creation. It should also check that a saved selection still wins after recreation.